The folder picker for adding videos to hidden videos crashes when a folder holds no countable video, because that folder's title stays null and the thumbnail code calls contains on it. Such folders should just show the default logo, like the "no_media" placeholder does.

In the folder adapter's getView, the title of folders.get(position) decides the thumbnail. If it contains "no_media", the marker set in onCreate, Glide loads ramaya_default_logo. Otherwise Glide loads Uri.fromFile(new File(title)). The check calls title.contains directly. When the folder scan finds no countable video in a folder, the title is probably left null, so the row throws a NullPointerException before anything is drawn. I add a null check to the same condition so that null and "no_media" both lead to the default logo. I choose this over filling in a placeholder title during the scan because the adapter is where the value is used, and the photo activity and HiddenPhotoFolderFragment get the same guard, so all three stay consistent.

Edge cases: the check is contains, not an exact match, so any title that includes "no_media" still shows the logo, as it does today. An empty string is not null and would still go down the file path. I have not checked that; the scan code needs a look. A test should pin down three things. A folder with no video, for example one that holds only a subfolder, renders the default logo without crashing. The "no_media" entry still shows the logo. A real video path still loads its thumbnail.